Several screens carry casts that do nothing, which clutters the code and draws redundant-cast warnings. In the media grid adapter, the square cell size calculation wraps an integer expression in an `(int)` cast. That cast and its siblings elsewhere should go, with sizing and behaviour left exactly as they are.

In the adapter's convert step, I set `imageParm.width` and `imageParm.height` from the screen width minus `QMUIDisplayHelper.dp2px(getContext(), mWidth)`, divided by 3, and wrap it in `(int)`. Dropping the cast only compiles if the expression is already an int, so this should hold: `ScreenUtils.getScreenWidth()` and `dp2px` both produce ints, and `/ 3` is integer division. The cast is therefore a no-op. The truncation comes from the division, not the cast, so cell sizes stay identical. The comment's example of 1080 px minus 300 px giving 260 px cells still holds.

The same cleanup applies to the other casts in this batch: the `ArrayList<LatLng>` cast around the `Optional` chain in `MapActivity`, the `getGroup` casts in the bind methods of the two grouped-list activities, and the `HomeBo` casts, whose import then becomes unused. I am not restructuring the duplicated width/height expression. A test only needs to confirm the computed cell size is unchanged for a sample screen width and `mWidth`.